Tapping a push notification about a title should open that title's details in the home screen. The tap should open it exactly once, so the details do not reappear later, for example when the activity is recreated. This flow needs a regression test.

The push test already builds the notification and keeps its tap intent in tap. It then checks that a shown message is removed from notifs_table. Nothing checks what happens when HomeActivity starts from that intent. The slug travels as the movie_slug extra, and HomeActivity probably needs to read it at create time and open the media details sheet with that slug as its argument. If the extra stays on the intent, the sheet would open again whenever the activity is rebuilt from the same intent. So HomeActivity should remove the extra once it has used it. I prefer that to tracking a separate "already shown" state. Launching while already running may also need handling in onNewIntent, and I still need to check that.

The test should start HomeActivity with tap through Robolectric and flush pending fragment transactions, because the commit is asynchronous. It should then find the sheet by its tag and assert that ARG_MEDIA_SLUG is "mango-season". Last, it should assert that the intent no longer carries movie_slug, which is what enforces "once".